In the service-and-repair list screen, the Persian date picker callback stores the formatted date in a variable called strTime. The value is a zero-padded "year/month/day" date, not a time. That name misleads anyone reading or changing this callback or the code that reads the start and end date fields. Rename it so it says what it holds. Behaviour must stay exactly the same: same formatting, and the same field filled for "First" and "Second".

The callback passed to the Persian DatePickerDialog builds a string from year1, monthOfYear+1 and dayOfTheMonth. Its four branches zero-pad the month and day to two digits, giving something like "1402/03/07", and the comment says onClick depends on that "y/m/d" shape. Depending on `state`, the result goes into Start_date for "First" or End_date for "Second". The local holding it is named strTime, which suggests a clock time. Nothing else is wrong with the callback; the name is the only problem. The fix is to rename the local to strDate in its declaration, in each of the four branch assignments, and in both setText calls.

I am keeping this to a pure rename. I am not collapsing the four-branch padding into a single formatting call, even though the repetition invites it, because the rename should stay reviewable on its own and there should be no chance of changing the output. The variable is local to the lambda, so nothing outside it has to change. A quick search for any other "strTime" that might be a separate time-picker variable is still worth doing, so I don't confuse the two. A test should fix the output exactly: month index 2 with day 7 gives "/03/07", two-digit months and days get no padding, and "First" and "Second" each fill the right field.